On the publish screen, taking a photo with the camera after picking images from the album wipes out the album picks. Only the new photo remains in the grid. A user who chooses a few pictures and then snaps one more expects all of them to be in the post. Taking a photo should add it to the images already selected. Picking from the album, and coming back from preview, should still replace the list with what the user confirmed, so removals and deselections carry over.

Right now both the album option and the camera option (tv_pat) launch the image grid with REQUEST_CODE_SELECT. In onActivityResult, a RESULT_CODE_ITEMS result with that request code and a non-null extra clears `images` and then adds whatever came back. The album hands back the full current selection, so replacing is correct there. The camera path is started without the current selection, as the comment in the click handler notes, so its result holds only the new photo. Clearing before adding therefore drops everything picked earlier.

The two launches can't be told apart by their results, so I'll give the camera its own request code, REQUEST_CODE_TAKE, set to 102 so it stays distinct from 100 and 101. The RESULT_CODE_ITEMS branch will accept either SELECT or TAKE, and it will only clear `images` when the code is SELECT. Another option is to pass the current selection into the camera launch so that replacing stays correct. But that depends on how the picker treats that extra in take mode, which I'd still need to check, and it is a bigger change than branching on the request code. The null-extra guard stays the same for both codes. The preview branch, which checks REQUEST_CODE_PREVIEW, is unaffected. I'll also update the comments on the request codes and in onActivityResult so they describe three results and the append behaviour.

A test should pick one image through the album, then return one photo through the camera option, then count the grid children. The expected count is three: the two images plus the add tile. That pins down that the camera result appends rather than replaces.